Searches typed on the "my purchases" library screen do not reach the design gallery tab. Its event handler only reacts to action events tagged for position 0, but the design gallery tab sits at position 3. It should take up search text sent to its own tab.

The onEvent handler in LibraryMybuyDesignGalleryFragment splits the incoming string on "_" with a limit of 3. It accepts the event only when the first part is "action" and the second is "0". Any third part becomes searchResult. Since the design gallery tab is at position 3, messages meant for it carry "3" in the second slot and are ignored. Meanwhile a "0"-tagged message, probably meant for another tab, would be wrongly consumed here. The fix is to match "3" instead of "0". I also update the comment so its examples use "3" and note that 3 is this tab's position.

The split limit still keeps underscores inside the search text, so "action_3_a_b" yields "a_b". "action_3_" gives an empty string. The else branch of the strings.length > 2 check still handles a bare "action_3". I should check that the sender really emits 3 for this tab, since nothing else changes. A test should confirm that a "3" event sets searchResult and a "0" event does not.